The settings screen can leak its layout bindings: they keep observing LiveData after the fragment's view is destroyed, for example while it sits on the back stack. The camera permission callback can also crash when the request is cancelled. Both should behave cleanly.

In onCreateView the data binding's lifecycleOwner is set to the fragment itself. A fragment outlives its view. After navigation pushes it to the back stack, the binding keeps observing viewModel LiveData and can update views that are already gone. The fragment's viewLifecycleOwner matches the view's lifetime, so pointing the binding at it stops observation when the view is torn down. Because the binding is created inside onCreateView, I need to check that viewLifecycleOwner is already available at that point, probably just before onCreateView returns.

In onRequestPermissionsResult the code indexes permissions[0] and grantResults[0] directly. When the user dismisses or interrupts the request, Android can deliver empty arrays, and that throws an index exception. Using firstOrNull sends that case to the existing snackbar branch, so there is no crash and no navigation. A test should call the callback with empty arrays and expect the denial path.